Many fragments each open a FileReader on an event's cached JSON, parse it with Gson, and close it with commons-io's closeQuietly. This copy-pasted boilerplate should become one shared read-and-parse helper, so every screen loads its JSON the same way and closes the file reliably.

In TrackTypeList, onCreateView declares a FileReader and opens it on the event's Activities.json under getFilesDir(). It hands the reader to Gson.fromJson to get an ActivitiesModel, and closes it quietly in a finally block. The same pattern is copied across the other fragments and InterActiveSingleton, and each copy depends on IOUtils just for the close. I plan to call a single helper in NetworkCheck, probably named fromJsonFile, that takes the Gson instance, the File and the target class and returns the parsed model. I still need to check how that helper handles closing and failures.

Here the surrounding catch of Exception stays, so a missing or malformed file still leaves ActModel null. The existing null checks further down then handle that case. The FileReader and IOUtils imports can go, and NetworkCheck is already imported. A test should confirm that a valid file parses and a missing file yields null without crashing.